In ScreenShotListenManager, the queryLatestImage method uses unclear local names: its parameter is called mContentUri, as though it were a member field, and the query-arguments bundle is just q. This makes the method harder to read. The names should say what they hold, and behaviour must not change at all.

queryLatestImage takes a Uri parameter named mContentUri. The m prefix usually marks a member field, so readers may think it refers to class state when it is only an argument. On API 26 and above, the method builds a Bundle named q that holds the SQL selection on SIZE, its arguments, the DATE_ADDED descending sort and a limit of 1. It passes that bundle to NotificationChannelHelper.queryWithProjection. On older versions it calls contentResolver.query directly with the same Uri. I plan to rename the parameter to contentUri and the bundle to queryArgs, so each name matches what it holds.

This is a rename and nothing more. Queries, projection, sort and limit all stay the same. Although the method is protected, it is not open, so no subclass could override it. Kotlin parameter names only matter to callers that use named arguments, and such callers probably do not exist, but I still need to check for any named-argument uses. A test is unnecessary beyond confirming that the code still compiles and existing behaviour is unchanged.